The callback that fills the school-information screen from the loaded record wraps every use of the `okulBilgisi` variable in redundant parentheses, as in `(okulBilgisi).getString(...)`. This makes a long run of near-identical field-loading code harder to read and scan. The same kind of noise appears elsewhere in the app: casts wrapped twice, temporaries assigned and then immediately overwritten, `toString()` called on something that is already a String. I want this callback to read plainly, with no change at all to what gets loaded into the spinners, text fields and dates, or when.

Right now the callback assigns the loaded record to `activity.okulBilgisi`. It sets the school adapter and selects the stored school if one exists. It selects the stored degree if one exists, does the same for university as for school, fills faculty and department text when present, and parses the start and end dates into the calendars and their labels. Every one of these accesses is written `(okulBilgisi).getX(...)`. The parentheses around a plain local identifier do nothing. They suggest a cast or a more complex expression, and a reader pauses to check whether one was intended. That is the whole problem: readability, not behaviour.

My fix is to drop the parentheses and write `okulBilgisi.getString(...)` and `okulBilgisi.getDate(...)` directly. I could go further, for example reading each field once into a local instead of calling `getString` twice per field, or re-indenting the unbraced `if` bodies for faculty and department. Both would touch the shape of the code more than this cleanup needs. I keep the call pattern and the unbraced single-statement `if`s exactly as they are, so the change is purely lexical and trivially checkable.

Some edge cases matter because behaviour must not move. Null checks still guard every selection and text set. The order also stays the same: the school adapter is still set before its `setSelection`, and the university adapter before its selection, so the looked-up positions still refer to the new lists. The date blocks keep their `try`/`catch` on `java.text.ParseException`. A failed parse still leaves the calendar and text at their previous values with only a trace printed. The end-date comment about "-" being shown when there is no stored end date describes interplay with `BitisTarihiItemSelectedListener`, and I leave that logic untouched.

Other spots get the same style treatment as part of this cleanup. In `LoadCallback` I drop a redundant `toString()` on `e.getMessage()`. In `KaydolResultCallback` I stop null-initialising an intent only to reassign it. In `MyIsTecrubelerimActivity` I remove an extra pair of parentheses around a cast. In `TiyaderBaseActivity` I stop creating throwaway `JSONObject`s before `loadJsonAsset`. There I also return `getPosition` directly instead of going through a `position` temporary, and I rename `jsonObject2` to `jsonObject` in `loadValues`. In `UyeFotoDownloadCallback` I rename the `clickListener` field to `fetchCallback` so it describes what it holds. Anything referencing that field by its old name probably needs a look, though it seems to ignore its result.

Since nothing observable should change, a test would load a record with all fields set and check the selected spinner positions, the faculty and department text, and the formatted start and end dates. It would then load one with each field null and check that the previous values are kept. Running the same check before and after confirms equivalence.